Every draw overload in the painter's sprite queue repeats the same steps by hand: claim a slot, bail out when the queue is full, clear or set the text, then copy each argument one by one into a shared nine-element row that is reused from frame to frame. This makes the file long and easy to get wrong whenever a shape is added or changed. Each queued shape should simply record its own arguments, exactly as many as it needs, with the full-queue check and slot bookkeeping done in one place. Drawing behaviour must stay the same.

Today the painter keeps parallel arrays for queued sprites: depth, order, shape, text, and spriteArgs, which is allocated up front as MAX_SPRITES rows of nine ints. The helper addSlot claims the next index, fills depth, order and shape, sets the text to null and returns the index, or returns -1 when spriteCount has reached MAX_SPRITES. Every draw overload then checks for -1, fetches the row, and writes its arguments into positions 0 onward. The text overloads also store the string after addSlot has nulled it.

The need is mostly structural. There are seven overloads with near-identical boilerplate, and the argument layout of each shape lives only in a run of numbered assignments. The shared rows also mean a slot keeps whatever a previous frame left in the positions its current shape does not write, which is harmless only as long as the renderer never reads them. I want each call to hand over its whole argument set at once, so the layout is visible in one expression and nothing stale can leak between shapes.

The code itself suggests keeping addSlot and only trimming callers, but every caller would still repeat the negative-index check and the row lookup. Instead I am replacing it with a single queue method that takes the shape, depth, text and a freshly built int array, does the full-queue check, and stores everything, text included. Null text is passed for the non-text shapes, which keeps the old clearing behaviour. The round-rectangle/arc overload still queues under the caller's type, as before. Since this code builds arrays explicitly rather than relying on varargs, each overload writes new int[] {...} in the order it previously used, so the index meaning per shape does not change. The cost is one small allocation per draw call; I judge that acceptable, but it is worth watching if a frame queues many sprites. When the queue is full the array is built and then dropped, a minor waste that keeps the rule in one place.

The main edge case is that the rows now differ in length: nine for image regions and round rectangles or arcs, seven for rectangles, five for lines and outlined text, four for plain text, eight for clipped text. Before, a read past what a shape wrote returned a stale or zero value; now it would throw. I still need to check the code that replays the queue and confirm it reads only the indices each shape fills. The field initialiser becomes an array of MAX_SPRITES null rows, so anything that touches spriteArgs for an unclaimed slot must also be checked. The whole-image overload probably delegates to the region overload and needs a look to be sure.

Alongside this I am tidying the tests that walk up to someone and press fire until a screen appears. They each carry their own loop, with slightly different conditions, and some do not wait for the screen afterwards. A single emulator helper that presses fire until the requested screen shows, then waits for it, replaces those loops in the battle, defeat, ending and script-flag tests.

A test should pin down that every shape still paints as before, which the emulator-driven tests exercise through battle and dialogue screens, and that calls made after MAX_SPRITES entries are silently dropped without disturbing earlier entries. It would also be worth checking that a text entry followed by a non-text entry in the same slot on the next frame carries no text.